ClassResolver still builds its stub class descriptors and their type parameters with the old annotations type and its companion's empty instance. The rest of the project now expects the replacement annotations type, so these descriptors no longer fit where they are consumed. Both places that hand out empty annotations should produce the type the consumers now expect, still empty.

Right now ClassResolver uses the old annotations type twice, through its Companion and getEmpty(). The first place is the getAnnotations() accessor on the nested descriptor class. The second is the loop that walks a PrimitiveIntIterator and builds one type parameter per index, with Variance.INVARIANT and a name put together in a StringBuilder. The project has moved to a different type, fetchResponseIsUpToDate, whose companion sits in the static field read and has the nested type IconCompatParcelizer. Its RemoteActionCompatParcelizer() method probably returns the shared empty instance. That naming is unclear, so I should check it really is the empty value before relying on it.

I am keeping the same shape as before: fetch the companion into a local, then call the static accessor. Doing so leaves the surrounding code unchanged. The local companion variable stays unused, as it was. I need an import for fetchResponseIsUpToDate. Once both uses are gone, the old Annotations import is probably unused, and I should check that too. getAnnotations() changes its return type, so any callers that store the result in the old type probably need a look. A test should check that both the descriptor's annotations and each generated type parameter's annotations are the empty instance of the new type.